HttpClient.getHeaderBoolean ignores its default argument. Any header value other than "no" or "0", including a missing header, comes back true. Callers that pass false as the default expect false when the header is absent or unrecognised. The `finished` flag should also be reliably visible across threads.

Right now getHeaderBoolean returns false only when the header compares case-insensitively equal to "no" or "0". Otherwise it checks for "yes" and "1" and returns true, and then falls through to a final `return true`. So the yes/1 checks do nothing extra, and paramBoolean is never read. A missing or odd header silently becomes true, which contradicts the signature. The smallest fix is to make the fall-through return paramBoolean. That keeps the explicit no/0 → false and yes/1 → true mappings and routes everything else, including an empty or missing value, to the caller's default. I'll rewrite the comment to match. The repeated getHeaderByName calls are untidy, but I'll leave them.

The `finished` field is probably set on one thread and polled by another, possibly in awaitFinish. Marking it volatile makes that write visible to the polling thread without adding locking.

The existing test asserts true for X-Odd and X-Missing with a false default. Both need flipping to assertFalse. The test should keep pinning no/0 → false under a true default and yes → true under a false default.